Across the app's activities, fragment and adapter, each view lookup still carries an explicit cast to the widget type. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In Login's onCreate I fetch login_button, signup_button and forgot_password_button as Buttons, and email and password as EditTexts, each with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. The simplest and least risky fix is to drop the casts and let inference pick the type. Adding typed helper wrappers or switching to view binding would be heavier and would change more than this cleanup needs. At runtime nothing differs, because a mismatched type still fails with a ClassCastException at the assignment.

The same pattern needs clearing everywhere else for consistency: ForgotPassword, AddCard, ChangePassword, Signup, ViewPagerActivity, Pay, the Location fragment's view.findViewById and the RecentTransAdapter lookups. In Pay I also drop the pointless int cast on image_width / 2, since both operands are already ints. There is no behaviour to test. The check is that the project compiles against a compileSdk whose findViewById is generic, and that screens still inflate as before.